When the stock query returns several rows with the same product number, the stock figures in the prediction report keep only the last row's quantity and drop the others. This happens for both the company-wide figures and the per-partner figures. Each product's quantity should be the total of all its rows, so the reports show real stock.

Both stock lookups loop over the query rows and resolve each row's PRODUCTNO through Cache.getProductByNo. They skip rows whose product is not cached and put the quantity into a map keyed by product id, counting an empty QUANTITY as 0. Because put overwrites, a product that appears in more than one row ends up with only the last row's value. The per-partner version, limited to the partner's customer number, has the same flaw. The map is keyed by product id, so several product numbers that resolve to the same cached product probably collide the same way.

The fix is to read the existing entry and add the new quantity to it, treating a missing entry as 0 and an empty QUANTITY as 0 as before. I could aggregate in the SQL with GROUP BY, but summing in the loop also covers different product numbers that map to one product, and it needs no query changes. The apply service has the same pattern, including its productId_partnerId keyed map, so it should be fixed in the same way. A test should feed two rows for one product, including one with an empty QUANTITY, and check that the map holds their sum.